The composable blocks in this screen code apply a layout node's measure policy, resolved composition locals and modifier through an unclearly named helper, zu5.c. Sibling screens do the same through other one-off helpers such as ComposerSetter.set. This makes node setup hard to read, hard to trust, and different from file to file. I want every node setup in this class, and in the related screen lambdas, to use the standard Compose runtime setter call. It should behave exactly as it does now, so the code reads like ordinary Compose and can be maintained with one familiar API.

In ComposeStateBlock, each layout block follows the same pattern. It decides whether it is inserting, then calls either composer.createNode(ctor) or composer.useNode(). It then calls zu5.c three times, passing the composer, a ComposeUiNode.Companion setter and a value. The setters are getSetMeasurePolicy with the policy, getSetResolvedCompositionLocals with the local map, and getSetModifier with the combined modifier. Between those calls sits the composite key hash step. It writes only when composer.getInserting() is true or when composer.rememberedValue() differs from the key hash, and then goes through StringUtil.updateCompositeKeyHash. The pattern repeats in the reason block, the templates block, the nested row for each template, the email block and the privacy hint block.

The problem is readability and consistency, not a visible bug. zu5.c has a name that says nothing about its purpose, and the argument shape matches the runtime's Updater.set. It is probably a thin wrapper around the same "set on insert or when changed" logic. Other screens reach the same behaviour through ComposerSetter.set or through the same zu5.c. A reader has to open each helper to confirm it does what the Compose runtime already does. Moving to androidx.compose.runtime.Updater.set makes the intent clear and gives every file one shared spelling.

I could make zu5.c a proper named wrapper, or merge everything into ComposerSetter. Either way the project would keep a private re-implementation of a public runtime API, and one more indirection to check. Calling Updater.set directly removes that layer and matches what Compose code normally looks like. I am keeping the argument order exactly as it is today: composer, setter function, value. Each replacement is then a rename with no reshuffling, which lowers the risk of swapping the policy and the modifier by mistake.

The composite key hash step stays as it is. It still checks getInserting or the remembered value before calling StringUtil.updateCompositeKeyHash, and I am not routing it through Updater. Its condition differs slightly from a plain set, and changing it is outside this cleanup. The order of the three sets and the key hash call stays the same, so node state is applied in the same sequence. The nested row uses its own rowPolicy, rowMap, rowKey and setKey2. I need to make sure those still pair with the correct setters after the rename. I also need androidx.compose.runtime.Updater imported at the top of the class.

The same rename applies to the sibling classes. AbsenceRequestSheetContent moves from ComposerSetter.set, and CompanyScreenLambda and ComposableScreenLambda move from zu5.c. Each needs the import. In some of them the setter is first stored in a local Function2 such as setMeasurePolicy, setLocals or setModifier and reused for a later row. Those locals stay and are simply passed to Updater.set. Once nothing calls zu5.c or ComposerSetter.set any more, those helpers probably become dead code. Whether they can be removed depends on other callers in the project, which I still need to check before deleting anything.

A test should confirm that behaviour is unchanged. On first composition, each node should get its measure policy, composition locals and modifier. On a recomposition with different values, the new values should be applied. On a recomposition with identical values, no redundant write should happen, if the old helper had that skip; I need to confirm whether it did. Rendering the templates list with several entries and then changing one template's name checks the nested row path. Updating the reason and email state checks the other blocks.